The library's "Watched dashboard" tab lists completed movies and the watched fraction of single items, but it says nothing about series. Someone halfway through a show cannot see how many episodes they have finished out of the total, or how long they have spent on it. Watched series should appear there, most recently watched first, and count toward the completed total.

Today the dashboard gets its data from `completedMovies` and `historyEntries` (DeleteQuery kind 13). LibraryContent receives an empty list and a zero where series data should go. Watch history rows point at episodes, not series. So I need a new no-parameter DeleteQuery kind, 14, that groups history by the series each episode belongs to. The link is the episode's categoryId, which equals 'series:' plus the series' providerId within the same source. The query counts finished episodes (positionMs = -1), counts all EPISODE items in that category as the total, sums watchedMs, and orders by the latest updatedAtMs. It has to respect enabled sources and the active catalog generation, in the same way the other dashboard flows do. ActionHandler exposes the result as `seriesStats`, watching catalog_items, watch_history and sources. ChildSection passes the list to LibraryContent, along with a count of fully finished series.

The DAO test should pin down the aggregation. One series has three episodes. One episode is finished at 60,000 ms watched and one is partial at 20,000 ms. That should yield 1 finished, 3 total and 80,000 ms. An episode whose categoryId points to a series that is not in the catalogue must drop out of the results completely, not show up as a row without a title. I probably need the source at generation 1 so the items match the active generation.